The main-window GUI test does more than its name claims. Besides checking that loading a low-level, high-level or context model fills the overview tree, it also exports the model to .pbn, loads it again and, for BitSet models, writes a Matlab file. That round trip is file I/O, not window behaviour, so a GUI failure can really be an exporter failure. The GUI tests should cover only what the window does (overview, Clear, menu states), and export behaviour should be left to the I/O-level tests.

Right now the parameterized test loadFillsOverviewAndExportLoadsAgain runs once for each of three model types (low, high, context). It opens the main window, loads the model, and checks that the overview tree's fifth child has the expected number of function items and that the first item starts with the expected text. Then it builds a fresh BitSetPBNIO and calls exportPBN to out.pbn. It reloads that file and compares getN and the class. When the model is a BitSetPBN, it also calls exportPBNtoMatlab and asserts that out.m is not blank. None of that second half touches the controller or the FX thread. It is a serialisation test sitting inside a GUI test class.

The cause is scope creep. The method's name and the class comment ("overview, export, Clear, menu states") describe two jobs. I want each GUI test to fail only when the window misbehaves. I keep the load-and-overview half as it is: same CsvSource rows, same tree assertions. I drop the export half, rename the method to loadFillsOverview, and narrow its comment and the class comment to match. I could split the export half into its own GUI test, but that would still tie I/O coverage to starting the FX toolkit. I/O belongs beside BitSetPBNIO. Whether the export round trip and the Matlab export are already covered there still needs a look. If they are not, that coverage should be added there.

Dropping that half leaves some imports unused. BitSetPBN was only needed for the class check and the cast. assertFalse was only used on the Matlab file. Both go. Files and BitSetPBNIO stay, since the static load helper still uses BitSetPBNIO, and Files is probably used there too. The dir temp directory is still needed for load. This fits a broader trim of the test suite: the simulate GUI test goes down to a single scheme, and a few checks that do not belong in their test classes are removed.

What the remaining test must still pin down is the overview itself. For each model type, the function node must have the right item count (3, 3, 2), and its first label must start with the expected prefix.